The winter fishing scene misbehaves in three ways. As soon as it loads it plays its float, fish bucket, cola and can sounds. While the gold fish success animation plays, the golden glare blows far past its intended brightness. An interaction request that arrives while grandpa is not asleep throws instead of being ignored. Sounds should play only when their moment comes, and the glare should add at most half to the red channel. A request outside sleep should get no answer and leave later sleep and interaction behaviour unaffected.

Today `onLoad` loads the four sounds and calls `play()` on each right away, so a fishing run starts with all of them sounding at once. In the gold fish glare block, `alphaPhase` comes from `MathUtil.lerp(64/30f, 213/30f, animProgress)`. That treats the track time as the blend factor, so the result starts above 1 and keeps growing as the animation runs. Multiplied into the glare alpha, it pushes the added colour well beyond its intended half-strength. What I want is a factor clamped to 0..1 that rises between 64/30 s and 213/30 s, so I'm switching to `MathUtil.ramp(animProgress, 64/30f, 213/30f)`. The glare alpha is `fishAlpha * alphaPhase * 0.5f`, so it then stays within its half-strength bound.

For interactions, `onEvent` sets `interactionRequested` before it checks for `fishing_sleep`, and then throws. The flag is left set and the event dispatch blows up. I'm moving the state check first and returning quietly, so the flag is only set when a response is actually sent. Rejecting the request some other way would still leave the flag as a side effect, so the order is what matters here.

In the tests, the existing drill-hole run should also assert that no float or fish bucket sound appears in the trace, which shows that loading no longer plays them. A new test forces the success animation in winter and runs until the gold fish is attached and the track time passes 7 s. It then checks that every red value in the `color grandpa * ` lines is at most 1.5. The interaction test first sends a request while awake and expects no response and no exception. It then enters `fishing_sleep` and expects that state to clear within 500 updates, which probably shows the early request left nothing behind. Finally it re-enters sleep and expects a single response of 1.